When a game ends without a solution, the status message stays up, and it is still there after a new game or a loaded state replaces the board. The player then sees an outdated notice over a fresh puzzle. Loading a state should begin with no message showing. The tests should also stop depending on whether the board is ready at the moment a game starts, since setup may finish at once.

When the view model loads a state, it resets undoneMoves and bestMoves, sets conflictCells, then calls setCurrent and refreshState. It never touches message, so text set while the previous game was ending stays visible after loadState. The fix is to clear message to null in that same reset block, before setCurrent and refreshState run. That way any message refreshState sets for the new state still takes effect. I could clear it only in startGame or restartSameDifficulty, but loadState is the common reset point, so one line there covers every way a new board arrives.

In the test for the unsolved TRAP game, after the failed result I load TRAP again with empty items and zero counters and assert that message is null. The timing tests also need care. Right after startGame or restartSameDifficulty, isReady may already be false, because the board can be made at once. So I drop the immediate isReady asserts and the lastGame check. Instead the tests wait until isReady is false and check that getCurrent().size is MEDIUM, or EASY for a new easy game.